The shared JSON request base class in the network package is spelled HttpRequestBaseTaskForJason, a misspelling of "Json". Every request subclass, activity callback and test that refers to it carries the typo. This makes the class harder to find by search and looks careless. It should be named HttpRequestBaseTaskForJson everywhere, and request behaviour must stay exactly the same.

Today the border-list screen, BianKuangGridActivity, imports HttpRequestBaseTaskForJason and its nested OnHttpRequestListener. It types the task parameter of responseSuccess as HttpRequestBaseTaskForJason<List<BianKuangData>> in two listeners. The request classes HttpGetBianKuangList, HttpGetFontList, HttpGetTypeFontList, HttpGetTypeFontDetal, HttpGetFontTypeList and HttpDownFontReport all extend that base. The font activities and ServerRepliesTest refer to it as well. Nothing is wrong in behaviour; the name is simply misspelled.

The fix is a pure rename of the class, its file and every reference to it. I keep the nested OnHttpRequestListener name and its responseSuccess and responseFailed signatures, changing only the outer type. That way no listener logic has to be touched. I don't add a deprecated alias under the old name. It would keep the typo alive, and every caller seems to be inside this project. I should still search for the old string in places the compiler doesn't check, such as manifests, proguard rules, reflection strings and resources, to make sure none point at the old name.

In this file the change is limited to the two imports and the two responseSuccess parameter types. The logging and list handling stay as they are. For testing, a clean compile plus the existing ServerRepliesTest is enough. It implements the listener with the new type and should still collect the same replies, which shows that dispatch did not change.